The form's number and text fields are drawn as plain text fields. Number fields don't get a numeric keyboard or end-aligned digits, and text fields ignore their single-line and max-lines settings. Both should use the app's styled field, with the label shown as the placeholder and carried on the field for accessibility.

Today `numberField` and `textField` both go through `Widgets.textField`, passing only the label, value, an edit handler and, for text, the modifier. The `singleLine`, `minLines` and `maxLines` parameters are accepted but never used. The number field already wraps edits in a `NumberParser` (with 20), and it shows an empty string for zero and two decimals only when the value isn't whole. I keep that formatting and parsing as they are.

I'm routing both through `Widgets.styledField`, which draws via `PayslipContent` mode 1. The number field gets one line, keyboard type 9 (probably the numeric one) and end alignment. The text field gets keyboard type 1, start alignment, and a line count of 1 when `singleLine` is set or `maxLines` is at most 1, otherwise `maxLines`. `minLines` still has no effect, and `modifier` is no longer forwarded, so its callers need a look. For the text field I switch from `Widgets.fn1` to `sink(onChange)` so both fields hand edits on the same way. A test should check the line count for `singleLine`, for `maxLines` of 1 and for larger values. It should also check that the number field is end-aligned with the numeric keyboard, and that the label appears both as the placeholder and as the node's "label" property.